In the single-page layout path of MUPdfView, the scale factor used to size and place page chunks is called `widthratio`, yet it is actually screen height divided by page height. The same kind of mismatch exists in PluginHandler, where `dv_width` holds the display height. These names mislead anyone reading or debugging the layout and tap math, and comments have had to explain them away. The wanted outcome is a rename so each variable says what it holds, with no change in behaviour.

In getSinglePageView's else branch, the code parses the page's width and height and computes a ratio as `screenHeight / height`. It then uses that ratio to scale each chunk's `ty`, `tx`, width and height, and also in a debug log of the new width. A comment apologises that "despite its name" the ratio is height-based. The name comes from nowhere in the math. It is simply wrong, and the comment is a workaround for a bad name.

I'm renaming the local to `heightratio` rather than changing the formula. Fitting to screen height and scaling both axes by the same factor keeps the aspect ratio, and that is the intended behaviour. Switching to a real width ratio would be a behaviour change nobody asked for. The comment loses its "despite its name" apology and keeps the 1080/2000 → 0.54 example.

Every use in this block has to follow the rename: the newWidth log and the four chunk computations. This is a local variable, so I expect nothing outside the method to reference it. PluginHandler gets the same treatment, `dv_width` becomes `dv_height`, and its log tag string can stay as is. Nothing should change numerically. A useful check is that chunk positions and sizes for a sample page come out identical before and after, for example a chunk with ty 100 at ratio 0.54 still gets top 54.